The JMS admin keeps a strong reference to every connection it has ever handed out, until shutdown. Connections that callers have already closed and discarded therefore pile up in memory for the life of the admin, which leaks in long-running venues. Tracking should drop connections once their users let go of them. Shutdown must still close whatever is still open.

Right now `connections` is a `CopyOnWriteArrayList<Connection>`. `shutdown()` iterates it to close each connection and then clears it. Nothing ever removes an entry before shutdown, so every connection created is retained. A closed connection a caller has dropped can never be collected. The list exists only so shutdown can close leftovers, so a dropped connection does not need to be tracked. I plan to hold the connections weakly instead, with a set backed by a `WeakHashMap`, wrapped in `Collections.synchronizedSet` because several threads may register connections. The alternative is to hook every close path to deregister explicitly, but that depends on callers cooperating, and the weak set does not.

`WeakHashMap` uses `equals`/`hashCode`, which for JMS connections is probably identity. That needs a quick check per provider. A synchronized set is not safe to iterate without locking it, so `shutdown()` should copy the entries into a list and clear the set under the set's monitor, then close the connections outside that lock. Closing may block, and it should not hold up other threads that are registering. A test should show that a dropped, closed connection becomes collectable and that shutdown still closes connections that are strongly held.